In the view-model wiring, the map of view-model providers is passed under the name `metrics`, which misdescribes it. A reader easily takes it for telemetry. The parameter and its Javadoc should say what the map holds, to match a broader cleanup of misleading names in the DI factories.

Today `createFactory` takes an `Application` and a map from view-model classes to `javax.inject.Provider<ViewModel>`. It hands both straight to `ComponentViewModelFactory`. The map parameter is called `metrics`, and the Javadoc `@param` uses the same word, so neither says what the map really is. The Dagger factory that calls this method carries the same name in its `metricsProvider` field and its `provideViewModelFactory` parameter, and those need the same treatment. The neighbouring factories (account store, pending device store, combined repository) have similarly misleading names and are being cleaned up alongside.

I'm renaming to `viewModels` in the signature, the Javadoc and the call. I'm not adding validation for missing classes, because the existing comment says the map is handed over as is, and behaviour should stay identical. Java parameter names don't affect callers, so the rename can't break anything at runtime. No new test is needed beyond checking that everything compiles and existing injection tests still pass.